The SDK opens its "TRAVELERFREE" preferences file with a bare 0 as the mode argument, in several callbacks, PlanManager and the database helper. A reader has to know that 0 means private mode. The calls should state their intent plainly, with no change in behaviour.

Every place that opens the shared "TRAVELERFREE" preferences calls getSharedPreferences with a literal 0. That covers PlansCallback, where the list timestamp is written as soon as the list arrives, the other plan and cost callbacks, PlanManager's restrict-period and latest-timestamp reads, and SDKDatabaseHelper's upgrade resets. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the opened file and its access mode unchanged. The gain is readability, and a grep for the mode will then find every caller.

I'll make the swap in every file that opens this preferences file, not only in this callback. Otherwise the mix would suggest the modes really differ. Each callback file needs the android.content.Context import. SDKDatabaseHelper probably already has Context available, but I still need to check. No test can tell the two apart, so the check is that everything compiles and the stored timestamps behave as before.